The escape key is written as the bare number 256, both in the Berrycraft screen's key handling and in the mod test that closes the screen. A reader has to know GLFW key codes to follow it. The key should be referred to by its name, with unchanged behaviour.

In BerryMadnessModTest the crafting test builds a menu, runs the craft, and moves a slot. It then calls m_7933_(256, 0, 0) on the current screen to close it. After that it asserts that the screen and the container are null and that the inventory holds the expected stacks. BerrycraftScreen checks key == 256 to close the container at once and return true, and a comment there repeats the number. 256 is GLFW's escape code, but nothing in the code says so.

I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw in both places, rather than a private constant of my own, because that is the library's name for the key. Its value is the same, so the screen's close path and the test's expected string don't change. The test should still pass as it is and keep pinning down that escape closes the screen and leaves the crafted items in the inventory. Other magic key codes elsewhere probably deserve a look too.